When a scraper file fails to open or save in the scraper editor, nothing tells the user. The error only reaches the log. Worse, after a failed open the editor treats the broken file as the current document, so a later Save overwrites it with the scraper still on screen. Starting a new scraper also leaves the old file's name in the window title. Failures should be reported in a dialog, and Save should keep targeting the file actually being edited.

The chooser's selected file serves as the current document path. In openFileActionPerformed I remember the previous file in fn, clear the chooser and show the dialog. On approve I load from chooser.getSelectedFile(). If loading throws, the catch only logs at SEVERE, and the chooser keeps pointing at the file that failed. The title and the model probably still show the earlier scraper, so pressing Save writes that scraper over the bad file. The save path has the same silence: a write failure goes to the log and the user thinks the file was saved. The new-scraper action clears the selected file but never resets the title.

The least invasive fix follows what the cancel branch already does, which is to restore fn. In the load catch I show an error JOptionPane and then call chooser.setSelectedFile(fn), so Save keeps going to the file whose name is in the title. In the save catch I only show the dialog. The selected file there is the one the user just picked in Save As, and I leave it as it is. For the new action I call setTitle(null), which the title logic probably turns into an untitled heading with the version. Messages come from the bundle through MessageFormat with the file as {0}. That means new loadError and saveError keys must be added to the properties. Any apostrophe in those texts has to be doubled.

Tests should open a truncated XML file and press OK on the error dialog. Then a Save must leave the bad file unchanged and rewrite the fixture. A Save As into a directory that does not exist must bring up a dialog rather than fail silently. The test helper needs a way to press OK in a message dialog.